The "get" items list in the buy-X-get-Y promo details shows wrong data on each row. Every row shows a quantity of 0. The original price, subtotal and saving amounts do not match that row's item and quantity. When rows scroll and are reused, the "New" tag and the discount badge stick around on products that shouldn't have them. The discount badge also appears for labels that mention "off" but carry no percentage. Each row should show its own quantity and amounts, and badges should appear only when they apply. Otherwise customers see misleading prices and savings for their free or discounted items.

In the view holder's bind logic, the labels are checked for "new", and if found, `txtNew` is made visible. Nothing ever hides it again. Because RecyclerView reuses holders, a row for a product without the "new" label can keep the tag from an earlier binding. The discount branch has the same problem. When the labels contain "off", `imgDiscount` and `txtDiscount` are set up and filled, but when they don't, those views are left in whatever state they were in. The match is also too loose. Any label containing "off" counts, so a label like a plain promotional phrase passes the check. It then gets lowercased with " off" stripped, and that text ends up in the percentage badge.

The fix for the badges is to give both branches an explicit else that sets the views to GONE. I also want both the outer labels check and the per-part loop to require a "%" along with "off". I want the outer check and the loop to stay consistent. Otherwise the outer check could pass on one part while the loop finds no part that qualifies, and `disc` would keep its default. The comment above the discount branch describes the label parsing, so I'll update it to mention the "%" requirement. I considered a stricter pattern match on the percentage instead. But the existing "New|20% Off" example only needs "off" plus "%", and a regex would be more than this needs.

For the amounts, `tvProductQty` is hardcoded to 0. The subtotal views use `subTotalOriginal`, `subTotal` and `discAmount`, which come from elsewhere in the bind and probably aren't per-row values for this cart item. I'll compute the row figures straight from `cart2`. The original amount is `getDiscountPrice() * getQty()`. The name `getDiscountPrice` is unclear for an original price, so I should confirm that it really holds the pre-promotion unit price. The row subtotal is `getSubTotal()` only when qty is above 0, and 0 otherwise, so an item that hasn't been picked shows nothing even if it has a stored subtotal. The saving is the original minus the subtotal. With qty 0, all three values are zero. If the subtotal ever exceeded the original, the saving would come out negative, which is worth checking against real data. Once the new figures are in place, the old local variables may no longer be needed for display, and I should see whether anything else still uses them.

A test should bind a holder with labels containing "new" and "20% Off", then rebind the same holder with labels that have neither, and confirm the tag and badge are GONE. It should check that a label with "off" but no "%" shows no badge, and that "New|20% Off" gives "20%". It should also check that quantity, original, subtotal and saving reflect `cart2` for quantities of 0 and above 0.